The ad banner helper builds its shared coroutine scope and its load-state guard through opaque, unreadable helper calls, so nobody can tell what dispatcher, job semantics or locking it uses. Make the scope and the load-state guard clear and maintainable, without changing how banners load.

Right now `AdBannerHelper.scope` comes from `Bp1.a(Wa0.S(Wa0.c(), Qv0.a))` and `adLoadState` from `aI1.a()`. From the names alone I can't tell which dispatcher runs the work, whether one failed child cancels its siblings, or what kind of lock `adLoadState` is. The usages probably imply a scope on the main thread and a mutual-exclusion lock around ad loading, but that is inference. I'll write the intent directly: a scope built from `SupervisorJob() + Dispatchers.Main`, so one failed load doesn't tear down the scope, and a plain kotlinx `Mutex` for `adLoadState`.

`scope` stays a `@JvmField`, so Java callers keep working. The `AdScope` wrapper is defined elsewhere and still needs a look to confirm it behaves as a `CoroutineScope`. I also need to check every caller of `adLoadState` that uses lock/tryLock, and update other files that used the old helpers. A test should check that a failing child leaves the scope active and that concurrent loads are serialized.